Clicking the title or header strip at the top of the difficulty menu currently changes the difficulty, usually to the easiest level, though only the rows below the header should count. Also, after the HUD drops are rebuilt, the special-weapon indicator comes back out of sync with its normal display until something else touches it.

The click test for the difficulty menu accepts any y greater than DIFFMENUY, but the row index is worked out as (y minus the menu top minus the header) divided by 14. For a click inside the header that numerator is negative. Java integer division truncates toward zero, so small negatives come out as row 0, the easiest level, and larger ones as -1, which falls to the default case. I want the lower bound of the hit test to start below the header, with the header height held in one named offset added to DIFFMENUY. I prefer that to clamping a negative index afterwards, because the header simply stops being part of the clickable area. A test should pin three things: a click just inside the header selects nothing, a click on the first row still selects row 0, and y=160 still gives row 2.

In the refresh routine, each drop, currentSpecial included, is rebuilt with remakeDrop, except GameName, whose drop goes through RefreshDrop. Nothing afterwards reapplies the extra setup that Switch3D probably does for the special indicator. I plan to call Switch3D right after currentSpecial is rebuilt, and only when it is not null, since no special may be active. I still need to check that Switch3D is safe to call twice in a row and does not toggle state.